The pay detail screen's error and empty states pass bare integers as image resource IDs to showErrorWithRetry and showError. These numbers are tied to one particular build's generated resource table. Adding, removing or renaming any drawable can silently shift them, so the screen may show the wrong picture or fail to load one. Each error state (network/server, data, failure, empty result) should keep its current picture while referring to the drawable by name, so the mapping survives resource changes and is readable.

In PayDetailHandler, every error callback checks detail.networkManager.getRequestFlag()==1 and, on the first load, calls detail.showErrorWithRetry with a hard-coded number. onNetworkError and onServerError both use 2130837609, onDataError uses 2130837606, and onFailure uses 2130837544. The empty-result branch in the success path calls detail.showError with 2130837582. Nothing checks these literals at compile time. They only work while the generated R class happens to assign the same values, and a reader cannot tell which image each one means.

I want to replace each literal with the matching R.drawable field. That is bg_network_datafeedback for the network and server cases, bg_logo_datafeedback for data errors, bg_404_datafeedback for failures and bg_data_datafeedback for the empty state. The strings already come from R.string and the retry callback is detail.requestCallback, so both stay as they are. I keep the shared image for network and server errors rather than splitting them. The goal is to keep current behaviour and only make the references stable. The non-first-load else branches are left untouched.

The same literals appear in ReviewListCallback, TaskHandler and SelectLayoutClickListener, so they should get the same mapping. TaskHandler also has a raw layout ID and an image-loader placeholder that need named references. I still need to confirm that each drawable name resolves to the value the literal had in the current build, so nothing changes visually. A test should drive each callback with the request flag at 1, and the empty list case, and assert which drawable ID and string reach showErrorWithRetry or showError.